Many web test classes each carry their own private copy of a helper that pulls a regex group out of a page, and of one that turns HTML into plain text. The copies have drifted apart in flags, messages and even argument order. Tests should share one consistent version instead.

Today CatalogsTest, PreviewsTest, WorkflowPagesTest, ExportsFixture, ImportsWebTest and AccessWebTest compile their find patterns with DOTALL. InheritanceTest, LookupTablesTest and HierarchyWebTest do not. CustomizeHomeTest takes the page first and the regex second. The text copies strip tags and collapse white space but leave &nbsp; alone. I'll put one protected static find (regex, body) and one text in WebTest and delete every copy along with its Matcher and Pattern imports. find uses DOTALL, since most callers already do, and throws an AssertionError naming the regex and page, so WebTest needs no JUnit assertion import. text also turns &nbsp; into a space, because pages often pad cells with it.

The risky part is the callers that never used DOTALL. A greedy dot in their patterns could now run across lines and capture more, so each of those patterns needs a look. CustomizeHomeTest's calls must have their arguments swapped. The existing suites running unchanged and green is the check that pins this down.